The search suggestion list is re-laid out on every scroll frame. Each scroll callback asks for a resize, even when the number of suggestions hasn't changed, and that is wasted work during scrolling. It should only resize when the item count actually changes.

Right now `onScroll` in `SearchScrollListener2` writes `totalItemCount` into `activity.position`. It then unconditionally calls `sendEmptyMessage(0)` on the handler from `SearchActivity.getHandler(activity)`. According to the doc comment, message 0 sizes the suggestion list to fit one to three items. `onScroll` fires repeatedly while scrolling, so a relayout gets queued on every frame even though the size depends only on the item count. I want to compare the incoming count with the stored `activity.position` and only store it and post the message when they differ. I'm not adding a debounce or removing pending messages, because the guard already addresses the cause.

There is one edge case: if `activity.position` starts at a value equal to the initial count (for example 0 with an empty list), no message is posted. That seems fine, but I should check that nothing else relies on the first callback always posting. I also need to confirm nothing else writes `position` with a different meaning. A test should show that repeated callbacks with the same count send the message once, and that a new count sends it again.